The UI tests repeat the same boilerplate over and over. Every time a test checks for a title in a top bar, it builds its own list to collect a view's visible texts and then searches that list. Tests should be able to make that check in one clear step. That keeps them short, alike and easy to read.

Right now TestSupport.texts takes a view and an output list to fill. So in LevelsTest, after following the levels screen to AskActivity, I create an ArrayList, let texts fill it from the topBar, and then check that it contains the title. QuizTest and GuessTest do the same dance, sometimes clearing and reusing the list. I'll make texts return a fresh list, and move the filling recursion into a private helper. That way no caller can pass a stale or shared list. The check then becomes a single contains call on the returned list.

A varargs variant or an assertion helper like "assertHasText" are alternatives. Returning the list keeps the call more flexible, though, because callers can still check order or membership themselves. In this file the only change is that call site, and the ArrayList import goes away. The other tests get the same treatment. Behaviour doesn't change: it's still visible texts in drawing order, so the existing assertions pin it down.